Several comments in ProMaxActivity still explain framework values by their raw numbers. They say "layout direction 1 is RTL", "text direction 3 is LTR", "feature 1 is Window.FEATURE_NO_TITLE", "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "-1 is MATCH_PARENT" and "height -1". The code beside them already uses the named constants, so these translations are noise. They also make readers think magic numbers are in play when none are. The comments should state only the intent that the code does not already show. The same kind of comment in the home click listener should get the same treatment.

Every call near these comments already uses a named constant: View.LAYOUT_DIRECTION_RTL in onCreate, View.TEXT_DIRECTION_LTR on the title, Window.FEATURE_NO_TITLE in onBackPressed, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on the header spans, and ViewGroup.LayoutParams.MATCH_PARENT for the tile params. The comments still decode the integer behind each constant. That only helps someone reading raw numbers, and nobody reading this source is. Worse, a reader who sees "flag 33" in a comment may go looking for a literal 33 somewhere. I want each comment to keep only what the constant cannot say.

For each one I ask what the constant leaves out. In onCreate the useful part is that every child inherits RTL and that the pin boxes and keypad switch themselves back to LTR. I keep that in one line. For the title, the point is that LTR keeps the Latin title in its own order inside the RTL layout. In onBackPressed, the ordering rule matters: FEATURE_NO_TITLE must be requested before setContentView. For the spans, I drop the flag translation but keep the range explanation. Range 0-3 covers the first word of the 11-character title, and 4-11 covers the last two words with accentColor. The first span uses a raw colour literal, -10489089, which I leave alone. The matchWrapParams Javadoc becomes "MATCH_PARENT wide and WRAP_CONTENT tall" and keeps the note that each call returns a fresh instance so callers can set margins safely. The tile comment keeps "width 0 with weight 1" for equal widths. Those really are literal values in the constructor. Only "height -1" changes to MATCH_PARENT.

I could instead delete every one of these comments outright, since the constants are self-describing. That would lose real knowledge, though: the inheritance of direction, the ordering constraint on requestWindowFeature, and the meaning of the span ranges. Rewriting keeps that and drops the redundancy. The one exception is in HomeClickListener. Its comment only decodes orientation 1 versus 0 next to a call that already uses LinearLayout.VERTICAL, so there is nothing worth keeping, and removing it there is the right call.

I must not touch any executable statement. The spans still cover 0-3 and 4-11 with the same colours and flags. The tile params are still 0 by MATCH_PARENT with weight 1 and the same margins. Layout and text directions are unchanged. I'll grep the rest of the project for similar "N is CONSTANT" phrasing, because other screens probably carry the same habit. Those should be handled consistently, but only where the code already uses the named constant.

Nothing behaves differently, so there is no behaviour to pin with a new test. The check that matters is that the project still compiles, so that no Javadoc or block comment is left unterminated. Any existing UI or screenshot tests for this activity should pass unchanged. A quick review should confirm that the only edits are to comments.